The activity-scoped bindings in this module still reach the shared scope through a member accessor, `r.a.a.q0.a_2.c`, while the other DI modules now pass that scope object itself. Both the access-token singleton and the per-argument activity multiton should refer to the scope the same way the other modules do, so every module reads alike and shares one scope.

This module builds a `Kodein.Module` with `Bind(TT(...))`. Two bindings pass `r.a.a.q0.a_2.c` as their scope: the `Singleton` for `AccessTokenBindingRef`, keyed by `AccessTokenContextRef`, and the `Multiton` for `ActivityBindingRef`, keyed by `ActivityRef`. The other modules are moving to `Kodein.Module`, `Bind`, `TT` and `with` (Ffmpeg uses `from`). Their `b0_2` scope arguments, in ContactSupport, Rewarded and RateUs, now name `r.a.a.q0.a_2` directly. The `.c` member is probably just an accessor for that same object. If this file keeps it while the rest drop it, it either stops compiling or reads differently. I don't know for certain what `.c` returned, so that needs a quick look.

I'm only touching the scope argument. The context types, created types, the `null`/`true` flags and the factories stay exactly as they are. The `FavoriteTracks` singleton uses a local `scope`, and I still need to check how that is defined. A test should check that resolving `AccessTokenBindingRef` twice in one activity context returns the same instance. It should also check that `ActivityBindingRef` returns one instance per distinct argument within an activity, and a new one for a different activity.